When a link tapped inside the red packet share detail page has to open externally, the app crashes if the device has no app that can handle that link. Tapping such a link should not bring the app down; when nothing can open it, the tap should simply do nothing visible while the failure is logged.

Inside the WebView client's URL override in ShareRedpacketDetailFragment, some URLs are handed off by building an Intent with ACTION_VIEW, setting the parsed Uri as its data and calling startActivity directly, then returning true. If no installed activity resolves that Intent, which is plausible for unusual schemes or stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through MyLog.d with tag(), so the cause stays visible. I'm not catching a broader exception, because other failures shouldn't be silently swallowed. I'm also not pre-checking resolveActivity, because on newer Android versions package-visibility rules can make that check fail even when a handler exists. The method still returns true either way, so the WebView never tries to load the URL itself. A test should fire the override with a URL no app handles, then check that there is no crash and the method returns true.